The return/exchange submit handler refers to RxJava and EventBus through opaque short names (`e.bv`, `c_2.a().d(...)`) instead of their real API. This makes the code hard to read and keeps it from compiling against the standard libraries. It should use the real observer interface and the real way of posting events. Behaviour must stay the same.

SubmitSubscriber implements an interface named `bv` from package `e`. On a true `response.result` it calls `presenter.loadData()`, then posts `RefreshEvent(3)` through `de.greenrobot.event.c_2.a().d(...)`, then shows a toast. These names are unclear. From their shape, they probably correspond to RxJava's `Observer` and to EventBus's `getDefault().post(...)`. I plan to switch to `rx.Observer` and `EventBus.getDefault().post(...)` rather than keep a thin alias, so the class reads like ordinary RxJava and EventBus code. Its body and callbacks stay unchanged. The order also stays the same: reload first, then post, then toast. The failure toast is untouched.

This has to move together with its callers. ReturnChangeGoodsPresenterImpl chains `.d/.a/.b` with `e.i.c_2.e()` and `e.a.b.a_2.a()`. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling observers and the other places that post events need the same rename, or the build breaks. A test should check that a successful submit triggers a reload and delivers exactly one `RefreshEvent(3)` to a registered subscriber, and that a failed submit posts no event.